The slider on the effect screens can't be wired to the filter it should tune. EffectsAnimator is built on a base class and filter type that the effect screens and the seek-bar listener don't use, so the per-filter adjusters can't be created or called. Dragging the slider should adjust the selected filter.

EffectsAnimator extends adjuster.FilterAdjuster and takes a render.RenderFilter in both constructors. The screens now hold rendering.PhotoFilter instances. The seek listener casts the adjuster to tuning.AdjustableFilter and calls adjust(n). The new adjusters.FilterAdjuster builds an EffectsAnimator straight from a PhotoFilter. So I rebase EffectsAnimator onto AdjustableFilter, which holds the filter and provides range(start, end, progress). I also change both constructors to take PhotoFilter. The type-clamping constructor keeps its behaviour: types below 1 or above 28 become 0, and the third argument is ignored.

Inside adjust, each case still casts this.filter to a concrete class from the filters package. A wrong pairing still throws ClassCastException, as the class comment says. Case 5 casts to filters.GpuFilter for the helper androidx.activity.result.c_2.x. I change that cast to PhotoFilter. Case 5 still ends in throw null, and the helper's expected type still needs a look. The new mapping never yields type 5. A test should build an adjuster for each filter class in typeOf and call adjust at 0 and 100, checking that no cast fails and that the values land at the range ends.